Several test classes each carry their own copy of the same helper, which runs a block of code with a given server player installed as the client's player and then restores the previous one. The Play helper, InventariumJobsTest and CraftingFocusJobsTest all have a version, and other tests call whichever copy is nearest. The copies are drifting apart and are easy to get subtly wrong. There should be one shared way to run client-side actions as a player, usable from any test, and every test should use it.

At the moment the chest tests call Play.asClient to open EagerChestScreen and GreedyChestScreen and to click the wand-opened screen. That method swaps Minecraft's client player field for the given ServerPlayer, runs the action, and puts the old value back in a finally block. InventariumJobsTest has an identical copy, which RequisitionJobsTest also calls. CraftingFocusJobsTest does the same swap and also clears the current screen. Because these copies are the same logic repeated, a fix to one, such as saving more client state, would not reach the others.

I'll move this into TestGame, which already holds the shared game helpers like useOn, overworld and tick. It becomes a public static method, and the Play copy and the InventariumJobsTest copy go away. Then every caller in ChestJobsTest, TallyJobsTest, MawJobsTest, FilterJobsTest, RequisitionJobsTest and InventariumJobsTest switches to TestGame.asClient. CraftingFocusJobsTest keeps its own wrapper, because it also saves and clears the screen, but it hands the player swap off to TestGame instead of repeating it. I don't want to put the screen-clearing into the shared method. Some callers assert on Play.screen() after the action, or click a screen that is already open, so clearing it there would break them.

The important edge case is restoring the client player. The finally block has to put back the previous player even when an assertion inside the lambda fails, or later tests would run with the wrong player. The behaviour stays the same: screens opened and packets sent inside the action belong to the given player. The existing tests that open and click screens through this helper are what pin that down. Play keeps its other helpers such as click, screen and count, so only the removed method's callers need updating.